The Feign client for WeChat user relations is named with a typo, "Fiegn" instead of "Feign", unlike its sibling clients. Callers have to type the misspelled name, and it looks inconsistent. The client and everything referring to it should use the correct spelling.

The test base class imports `UserWeixinRelativeFiegnService` and autowires a field `userWeixinRelativeFiegnService`. The sibling clients are all spelled with "Feign": `UserAccountFeignService`, `UserAttentDoctorFeignService`, `UserDetailInfoFeignService`. The misspelling only hurts readability and searches. Since it sits in a public interface name, fixing it means renaming the type and every reference in one go. Keeping the old name as a deprecated alias would just preserve the confusion.

The interface gets the new name `UserWeixinRelativeFeignService`. `UserFeignError`, which implements it as the fallback, must change its `implements` clause and the Chinese section comment. In this base class the import and the protected field both get the new name. `ClientTest` and `ClientFallbackTest` use that field, so they follow. The `@FeignClient` value and fallback class stay as they are, so runtime wiring doesn't change. The existing client and fallback tests already call through the field, so them compiling and passing is enough to pin this down. I still need to grep the project for any other "Fiegn" occurrences.